In NRPCConnection, the response code is set and compared using the bare number 200, while the not-modified case beside it already uses the named HttpURLConnection constant. Make the success status read consistently with the named form so the code is clearer and easier to maintain.

NRPCConnection tracks an HTTP-style status in responseCode. It starts at 200 in the field initializer. It is reset to 200 at the start of connect() unless the connection is already connected. In the topology-handler path, the value is checked against 200 before being switched to HttpURLConnection.HTTP_NOT_MODIFIED, and a 304 message is logged. Mixing a literal with a named constant in the same few lines makes the intent harder to scan. It also invites drift if someone edits one spot and not the others.

I'll use HttpURLConnection.HTTP_OK in all three places. It is the same value, and the class already references HttpURLConnection, so no new import or constant of my own is needed. Behaviour should not change. A test should confirm that a fresh connection still reports 200, and that the not-modified path still produces 304 when it starts from 200. Other literal status codes elsewhere in the file probably deserve the same look.